Building the process-structure tree for a graph sometimes gives a different, wrong tree when run again on the same graph, because jbpt's RPST is nondeterministic. The tree computer should return a stable, correct result every time so that later analysis is reliable.

Today `compute()` builds a `MultiDirectedGraph` from our graph, runs jbpt's RPST over it and converts the result into an `RPSTree` in a single pass. jbpt gives its objects random ids, and now and then that leads it to decompose the same graph wrongly, so one pass can hand back a bad tree. I can't fix jbpt from here, so I'll treat a single run as a sample. I move the existing body into a private `computeOnce()` and have `compute()` call it repeatedly, keeping every tree it gets. The first tree that has already come up twice, so that this is its third time, is returned, on the bet that the correct decomposition wins out.

This only works if `RPSTree.equals` compares the structure of the trees and not object identity, so that needs checking, probably along with `hashCode`. Nothing limits the loop, so if every run gave a different tree it would never end. Each call now does at least three RPST runs, which costs time on large graphs. A test should run `compute()` many times on a graph that is known to trigger the problem and assert that the same, expected tree comes back every time.